Updating an organization without a parent id, for example only changing its sortNumber, resets its level to 1 even though it still sits under a parent. A partial update should keep the stored level. A level that no longer matches the organization's real depth corrupts the hierarchy.

Today the update path looks up the parent by `organization.getParentId()`. If a parent is found, it refuses parents at level 3 and otherwise sets the level to the parent's level plus one. In every other case it sets the level to 1. When the request carries no parentId, the lookup probably comes back null, so the organization is treated as a root and its level is overwritten. The cause is that a missing parent id and "no parent" fall into the same branch.

I am keeping the recomputation and only narrowing the fallback. The level becomes 1 only when a parentId is actually given and matches no organization; a client that renames sends 0 when there is no parent. When no parentId is sent, the level field stays unset, so `updateById` should leave the stored value alone. The level-3 refusal is unchanged. I will update the comment to match. A test should show that a level-2 organization stays at level 2 after an update that carries only `sortNumber`.